When a user with no reported incidents opens "my issues" from the member tab, the list stays blank with no message, because the empty-state text never shows after loading finishes with zero rows. That blank screen looks like a failure. The empty message should appear once loading returns an empty list. Separately, retaking the photo on the publish screen should replace the earlier photo, both in the preview and in what gets submitted.

The list loaders hide the progress bar and update the load-more state. When the list is non-null they call list.size() and throw the result away, so nothing ever makes emptyView visible. I plan to set emptyView to VISIBLE when the loaded list is non-null and empty. A null list keeps its current meaning, where the adapter keeps its old rows. The fix is one condition, and it needs no separate path for the empty case. The "my issues" screen probably goes through the same callbacks or a similar one, so I still need to check that its fragment has an emptyView that this path reaches.

In the publish test, the existing flow takes one photo and checks the preview. I'll first return a small 8×6 bitmap, click the image again, take the new camera intent, and return the real photo. The test then asserts that both the ImageView drawable and the fragment's photo field are that second bitmap. Checking only the drawable could pass while the submitted photo is still the first one.

For the empty state, the existing myIssuesListsIncidentsAndZoomsPhoto test will open "my issues" for the phone number before it creates any incident. I'll build MyPublishActivity from the started intent and get emptyView from the first fragment with ReflectionHelpers. Then the test waits until that view is VISIBLE, which pins down the zero-row case. Because this runs before the incident is created, the list the rest of the test checks later is unchanged.